The casino table adapter's expand/collapse logic passes raw integers 0 and 8 to setVisibility, and the same habit appears across several adapters and fragments. Readers have to remember which number means visible and which means gone. The code should state its intent plainly, with no change in behavior.

In CasinoTableAdapter, the toggle compares the holder's adapter position with selectedPosition. If the row is selected but not yet expanded, it shows rowLayout and records the position in expandedPosition. If it is already expanded, it resets expandedPosition to -1 and hides the row. Unselected rows are always hidden. All three calls pass literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes readability and nothing else. I keep the branch structure and the expandedPosition bookkeeping exactly as they are. I also avoid introducing a helper, so each call site still reads like ordinary Android code.

The same cleanup belongs in the sibling adapters and fragments that use literals, and in BelvaNo. Files that don't already import android.view.View need that import added. Comments that explain "0 is VISIBLE, 8 is GONE" become redundant and can be trimmed. Since this is a pure refactor, a test only needs to pin down that tapping a selected row alternates rowLayout between VISIBLE and GONE, and that unselected rows stay GONE.